The smelting setup in CraftingHandler.RegisterRecipes calls addSmelting through the fully qualified net.minecraftforge.fml.common.registry.GameRegistry path on every line. This is noisy and inconsistent with how the other Forge classes in the file are referenced. Clean it up so the recipe registrations are easier to read, without changing which recipes get registered.

RegisterRecipes registers three furnace recipes: MUSHROOM_STEW_RAW to the vanilla stew item, BAT_STEW_RAW to BAT_STEW, and RABBIT_STEW_RAW to the vanilla rabbit stew. Each gives 0.35F experience. Every call spells out the full GameRegistry package, while ForgeRegistries and ForgeRegistry are already imported at the top of the file. So these three lines are the odd ones out, and the long prefix hides the arguments that actually matter. The fix is to import GameRegistry from net.minecraftforge.fml.common.registry and call it by its simple name. A static import of addSmelting would also work, but it would hide which registry does the work, and it would not match the style of the other imports.

Behaviour must stay the same. The inputs, outputs and 0.35F values do not change, and the unclear Items field names stay as they are. I also need to check that no other GameRegistry class is imported or referenced in this file, because a second one with the same name would make the new import ambiguous. A test, or simply loading the game, should confirm that all three smelting results still appear with the same experience.